ProductAppointmentActivity handles and posts event-bus actions using bare integer literals (11008, 10013, 110044). These magic numbers make it hard to tell what each event means, and they can drift out of sync with the project's shared action definitions. The activity should refer to the same named action values the rest of the app uses, with no change in behaviour.

Today onBusEventListener switches on raw integers. 11008 takes an AddressBean payload and updates the address via setAddrInfo. 10013 sets isChageCity so the store dialog opens once the store list reloads. After a submit result, whether it passed or failed, the activity posts a BusEvent with action 110044. Nothing ties these numbers to their meaning. If the shared definitions ever change, this class would silently stop receiving address or city updates, or would post a refresh nobody listens for.

I'll import com.ch999.jiujibase.config.BusAction and use CONFIRM_ORDER_RECEIVE_ADREESS, CHANGE_CITY and PRODUCT_DETAIL_REFRESH instead. I still need to confirm those constants hold exactly 11008, 10013 and 110044, or behaviour changes. They also have to be compile-time constants, or the switch cases won't compile. I'm not adding local constants in this activity, because that would only duplicate the shared definitions. The AddressBean instanceof guard and the post-after-every-result behaviour stay as they are. A test should check that a CONFIRM_ORDER_RECEIVE_ADREESS event carrying an AddressBean updates the address, that CHANGE_CITY sets the city-change flag, and that submitting posts PRODUCT_DETAIL_REFRESH whether or not the submit passed.